The main Wi-Fi screen in OmMainActivity is hard to read in a few spots and should be tidied without changing what the user sees. The TextView that shows the 80 MHz channel-width badge has a confusing name that doesn't match its layout id. The width check compares against a bare magic number. The list of chart data sets is a nullable field that needs repeated casts. The RSSI history update uses throwaway temporaries. I want these cleaned up so the screen is easier to maintain, while the badge, the 10-point rolling RSSI chart and everything else behave exactly as before.

Today the activity keeps a TextView called mTvG320mh that it binds to R.id.act_om_main_80mhz. In the scan-result handler, on API 23 and above, it shows that view when scanResult.channelWidth == 2. A comment explains that 2 is ScanResult.CHANNEL_WIDTH_80MHZ. The name is unclear and disagrees with the id and with what the view means. The literal 2 only makes sense with the comment beside it. I'll rename the field to mTv80mhz in its declaration, its findViewById binding and its one use. I'll compare against ScanResult.CHANNEL_WIDTH_80MHZ directly and cut the comment down to the API 23 note. The constant sits behind the same SDK_INT >= M guard, so nothing changes at runtime. I still need to check that ScanResult is imported, though the handler probably already uses it.

mLineDatas is declared as a nullable ArrayList<ILineDataSet>?. It is assigned inside the chart setup and then cast twice, once to add mLineDataSetRssi and once to build LineData. The code could keep the nullable type and use !!, but that hides the real shape of the field. The list is always created before use and never reassigned. So I'll make it a non-null val initialised at declaration. The add and the LineData construction then take it directly. I should look for any other reference to mLineDatas that relies on it being nullable or reassignable, but I expect the setup block is the only user.

The RSSI append routine keeps at most 10 points. When entryCount is 10 or more, it removes entry 0, loops over the remaining entries and decrements each entry's x. It then adds a new Entry whose x equals the current entryCount. The temporaries e, j and x add nothing, so I'll read dataSet.entryCount inline and decrement with -=. One detail needs care. The loop bound must be read after removeEntry(0), and the original loop already does that through j. Putting entryCount in the range expression after the removal keeps that behaviour, because the range is evaluated once when the loop starts. The x values stay at 0 through count − 1, which is what the existing comment describes.

Edge cases to keep in mind: an empty data set skips the trim branch and gets its first point at x = 0. On devices below API 23 the 80 MHz badge is never touched, as before. Widths other than 80 MHz, including 160 MHz, still hide the badge, since the comparison is exact equality.

Tests should pin down the behaviour and not the names. Appending 12 values should leave 10 entries with x equal to 0 through 9, holding the last 10 values in order. A scan result with CHANNEL_WIDTH_80MHZ should make the 80 MHz view visible, and any other width should set it to GONE. The chart's LineData should contain exactly the one RSSI data set after setup.